IntroFragment extends a custom intermediate base, PremiumDialogHost, even though it has nothing to do with premium dialogs. It should extend the standard AndroidX Fragment directly, as other screens now do. That way its lifecycle and API are the familiar framework ones, without an unclear wrapper layer.

IntroFragment hosts the intro pager and the sign-in flow. It builds the authorization request in onViewCreated and holds a signInLauncher and a loginJob. Its superclass is PremiumDialogHost, and across the codebase that base and ChatSession are being replaced by androidx.fragment.app.Fragment. PremiumNewFragment makes the same move. Its renamed hooks show that the old base exposed framework calls under unclear names: o0 for registerForActivityResult with its arguments reversed, c0 for onDestroyView, and l0 for onViewCreated. The obvious fix is to swap the import and the superclass. Keeping PremiumDialogHost as a thin subclass of Fragment would only preserve the confusing aliases.

The risk is IntroFragment's own use of those aliases. Any call such as o0 that creates signInLauncher, or any override named c0 or l0, probably needs renaming to the framework method, or it will fail to compile or silently stop overriding. I still need to check that. A test should confirm that the sign-in launcher still registers and that onViewCreated still hands the request to the pager adapter.